When the contact sources contents keep changing, the periodic refresh check clears the dirty flag and then never runs again. As a result, the refresh that should follow once edits settle never happens. After a burst of changes, the check should keep re-running until the contents have been stable for a full period, and then trigger the refresh.

RefreshTimerTask.run looks at owner.dirty. If the flag is set, it clears it and does nothing else. If it is clear, it queues the refresh. Because the task does only one pass and nothing reschedules it on the dirty path, any change during the period makes the check give up. The "wait until quiet for a whole period, then refresh" behaviour only works when nothing changed, and that defeats its purpose. The fix is for the task to reschedule itself on the dirty branch through owner.timer, using a fresh RefreshTimerTask (a TimerTask can't be scheduled twice) with a 200L delay.

I'm choosing this one-shot, self-rescheduling approach over a fixed-rate timer so that the chain ends naturally once the refresh is queued. Other code probably assumes only one pending task at a time, so whoever creates the first task and sets dirty needs a look to make sure tasks don't pile up. The timer might also be cancelled when the composite is disposed, which would make schedule throw. A test should mark the owner dirty, run the task, and check that exactly one refresh follows only after a quiet period.